The message error-handler chain still works in the internal Deferred and ChatResult types, while the interceptor interfaces are moving to the SDK's public Call and Result types. The chain should be expressed in those public types, so interceptors written against the standard Stream result API plug straight in.

Today applyMessageErrorHandlers folds errorHandlers over the MessageTask receiver, with Deferred<Message> as both the accumulator and the return type. Each handler wraps the previous call in list order, and an empty list returns the receiver unchanged. MessageInterceptor.interceptMessage now takes a Call<Message>, so the Deferred-typed fold no longer matches. I am retyping the fold's explicit type argument and the function's return type to Call<Message>. I am not converting between Deferred and Call at this boundary, because that would leave two result abstractions in one pipeline. The reaction counterpart, applyReactionErrorHandlers, follows the same pattern.

Some things still need a look. MessageTask is still imported from app.coroutines and seeds the fold, so it has to be usable as a Call<Message>. interceptMessage is declared to return Result<Message> while the accumulator is Call<Message>, and that pairing needs confirming. Callers that expect a Deferred back probably need updating too. Tests should pin down several things: handlers apply in list order, an empty list returns the same receiver instance, a null channelType passes through, and messageId passes through unchanged.